The static facade FAdsAdmob no longer lines up with the core ads instance it delegates to. Its calls for days-since-install, banner height, rewarded show, rewarded ready state and the Adjust-initialized flag target instance methods that no longer exist under those names. Host apps must keep their public entry points and signatures unchanged while those calls reach the instance again.

Each public static method in FAdsAdmob forwards to getFAdsInstance(). Today fadsSetDayFromInstall calls setDayFromInstall, fAdsApplyBannerHeight calls getAdaptiveHeight, rewardedShow posts showRewarded through FAdsUtils.postToHandler on the main handler, rewardedReadyStatus returns getRewardedReadyState, and setAdjustInitialized calls setDebugMode. The instance's API has changed, and the utility class is now FAdsUtils, taking FAdsParams instead of FAdsV4Config. So these delegations have to point at the current methods: setRefreshInterval, showBannerHeight, setRewardedShow, showRewardedState and setCcpaOptOut. The days value does fit setRefreshInterval, because the refresh-interval holder documents itself as storing days since install as reported through fadsSetDayFromInstall.

I keep every public name, parameter and return type as it is, and rewardedShow still runs on the main handler. The least clear mapping is the Adjust flag going to setCcpaOptOut, and that still needs a look against what the instance does with it. Other callers of the old instance names probably need the same update. A test should check that each facade call reaches the intended instance method with its argument unchanged, and that the banner height and ready state come back as-is.